The theory-test activities call findViewById and wrap every result in an explicit cast: to Toolbar, LinearLayout, TextView or Button, and on dialogs too. The compiler can infer these types from the assignment or parameter, so the casts only add noise and IDE warnings. Some files also keep a Toolbar import only for a cast. I want these lookups in this activity and its sibling screens to be plain calls with no cast and no leftover imports. Behaviour must not change: toolbar, ad container and score-dialog buttons all work as before.

In CarTheoryTest1Activity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (LinearLayout) findViewById(R.id.adsContainer) to adContainer. The two score-dialog methods fetch btn_close and btn_share through (Button) dialog.findViewById. With the generic findViewById, the target type is inferred from the declared variable or from the parameter type of setSupportActionBar, so each of these casts can go. That works because the project probably compiles against an SDK level where both Activity and Dialog expose the generic form; I should confirm compileSdkVersion before relying on it. Once the toolbar cast is gone, nothing else in this file uses the support Toolbar type, so its import goes too.

I am not dropping every cast. Where the lookup is chained, as in ((TextView) dialog.findViewById(R.id.tvScore)).setText(...), there is no target type to infer from. The cast still selects setText, so those stay. Removing the casts does not make the code any more tolerant at runtime. If a layout id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. The generic signature only moves where the compiler writes the cast.

The same cleanup applies to MainActivity, AboutPageActivity, TheoryTestActivity, MotorcycleTheoryTestActivity, RoadAndTrafficSignTheoryTestActivity and ADITheoryTestActivity. In the last two, the Toolbar import stays because they declare a local Toolbar variable. There is no logic here to unit-test. The check is that the project compiles with no unused-import or redundant-cast warnings in these files. A quick pass through each screen should confirm the toolbar with its up arrow, the ad container and the score dialog's close and share buttons still behave.